RadiusListenerWorker has to downcast its context to RadiusListenerWorkerContext every time it writes a record. If the worker is ever given a different context, this fails only at run time with a cast error. The worker's context should already have a type that offers writeRecord, so that a mismatch is caught at compile time and the call sites are simpler.

In three places the worker writes a record with nas, a coords array, a ByteBuffer and time.getTime(), and each time it casts context to RadiusListenerWorkerContext first. These are the incoming-request path, the outgoing-response path and a third path that rewinds data before writing. The casts are there because the context field is probably declared with the generic type from the ProcessorRequest base class, which has no writeRecord. The cleaner fix is to make the field's type carry that method, probably by narrowing it through a generic type parameter or an override in the base class, so that the three call sites just call context.writeRecord directly.

I could keep the casts and add an instanceof check, but that leaves the runtime coupling in place. The base class and wherever the worker is constructed still need a look, and so do any other subclasses that might pass a context without this method. How the ByteBuffers are rewound around writeRecord stays as it is. A test should build a worker with a RadiusListenerWorkerContext, turn on ConnectionLogEntry.coordEnable, and check that writeRecord is called and the outgoing data is still sent in full.